The parameters of FormatInfoLogic.setDefaultDateAndDateTimeFormatString are named `dataFormat` and `dateFormat`. The names are confusingly close and don't say which value goes where, so callers easily swap them. Rename the parameters and update the Javadoc so the role of each argument is obvious, with no change in behaviour.

Right now setDefaultDateAndDateTimeFormatString takes `dataFormat` and `dateFormat`. The first one sets FormatInfoLogic.defaultDateFormat and becomes the first entry of getdefaultDateTimeFormats() with " H:m:s" appended. The second only sets outputDateFormat. The two names differ by one letter, and "data" looks like a typo for "date", so neither name tells a reader which argument is the parse default and which is the output format. The Javadoc repeats the same confusing names.

I'll rename them to `defaultDateFormat` and `outputDateFormat` so they match the static fields they assign. The assignments already qualify the fields with `FormatInfoLogic.`, so the new names shadow the fields without changing what gets written. The Javadoc needs the same rename. Argument order and the method signature's types stay the same, so callers need no edits. A test can simply check that after the call, the default format, the first date-time pattern (default plus " H:m:s"), and the output format hold the expected values.